The forgot-password test changes bravo's password to a new one and never changes it back. Bravo keeps that new password for the rest of the run, so any later test that signs in with bravo's usual password fails, depending on test order. If an assertion fails mid-test, the session also stays signed in. After this test, bravo's password and the signed-out state should be back to normal whether it passes or fails.

Today the test ends by signing in as bravo with "bravo-pass-2", which confirms the reset, and then calls `Clerk.auth.signOut()` as the last statements of the body. The account store outlives the test, so bravo is left with "bravo-pass-2". Other tests that sign in with "bravo-pass-1" then depend on running earlier. Because the sign-out sits inside the body, a failed assertion skips it and leaves a session open.

I'll move the cleanup into an `@After` method so it runs even when the test fails. It signs out and sets `user_bravo` back to "bravo-pass-1" through `Accounts.setPassword`. For signing out I'll use the shared `signOut()` helper from `com.dradalin`, the one the other test classes now call instead of wrapping `Clerk.auth.signOut()` in `runBlocking` themselves. Setting the password directly is simpler than running the forgot-password flow again in teardown, and it can't fail partway through. The trailing `Unit` goes away, since the body now ends on an `assertTrue` call. I still need to check that `Accounts.setPassword` takes the user id rather than the username.